In the chat transfer dialog, clearing the amount after typing one should count as no input and show the "no data" error, not reuse the old value. Closing the dialog before the server replies must not crash, while the transfer still goes through.

The dialog registers itself as the TextWatcher on edtAmount during setup. If setup runs more than once for the same field, the watcher can end up attached twice. Removing it just before adding it keeps exactly one. In the text-change handler, the catch branch only prints the stack trace. Whatever was stored in edtAmount's tag, probably the last parsed amount, survives when the text becomes empty or unparsable. Clearing the tag there means validation sees no amount and can raise the no-data error instead of sending a stale figure.

Separately, onLoadDataComplete calls dismiss() and touches the view whenever data is non-null. If the user cancels before the reply arrives, the fragment is already detached and that call can fail. Guarding with isAdded() skips all of the result handling in the switch. The request has already been sent, so the balance still changes. A test should type an amount and then clear it to check the error text. It should also start a transfer, cancel at once, and confirm the balances move, nothing crashes, and the dialog stays closed.